The download module image refresh worker can lose queued items or stop early. One image that fails to load aborts processing of everything still queued. A check-then-start race can also leave items sitting with no worker running. Every queued item should get refreshed reliably.

Right now the enqueue method adds items under `lock`. It then releases the lock and checks whether `instance` is null or not alive before starting a new thread. Meanwhile `run` loops on `queue.size() > 0` without holding the lock. So the worker can see an empty queue and start exiting just as a producer adds an item. The producer may still see the old thread as alive and start nothing, which strands the item. I want the empty check and the exit done under the same lock the producer uses. The worker clears `instance` there before returning. The alive check and the start also move inside the producer's synchronized block, so the two sides can't interleave badly.

The second problem is that the `IOException` catch wraps the whole loop. One unreadable image ends the thread and leaves the rest of the queue untouched. I move that catch inside the loop around per-item processing, so a failure skips only that item. Other throwables still go to `MyUtil.showException` and end the thread. Tests should pin down that an item enqueued right after the queue drains still gets processed, and that a failing item doesn't block the ones after it.